When the downloading-audio screen in the download manager is revisited, its view can be recreated, and the list then stays empty or stops reflecting queue progress. Registering with EventBus again on view recreation can also fail. Reopening the screen should reliably show the live download queue.

In onCreateView the fragment inflates a fresh rootView and calls EventBus.getDefault().register(this) unconditionally. When the fragment instance survives but its view is torn down and rebuilt, as probably happens when switching tabs in a pager, that second register call runs against an already registered subscriber, and EventBus probably rejects it. In the event handler, adapter is created lazily and setAdapter is called only inside the adapter==null branch. So after the view is recreated, the new listView never gets the existing adapter, because adapter is already non-null, and the list comes up blank.

I am guarding registration with isRegistered(this) so repeated onCreateView calls are harmless. I am also moving setAdapter out of the creation branch and calling it whenever listView.getAdapter() differs from adapter. The existing adapter and its DownLoadAudioService.downloadQueue are kept rather than rebuilt. Where unregister is called still needs a look. A test should recreate the view twice and then check that no exception occurs and the list shows the queued items after the next event.